On the workbench, the 预售 (pre-sale) and 现货 (in stock) chips do not narrow the recommended goods list the way they should. Choosing 预售 should list only goods on pre-sale, and 现货 only goods in stock. Both should combine with the category chips. When nothing matches, the no-data view should appear. Tapping a chosen chip again should clear it. Sellers rely on this to find what they can ship now.

In the workbench screen, HxdIndexActivity, the recommended goods sit in a RecyclerView with id recyclerView, and a layoutNoData view stands in for an empty list. There are category chips such as 家用电器 and sale-type chips 预售 and 现货. The sale-type chips probably do not filter the goods at all today, or they filter without taking the chosen category into account. The fix likely belongs in whatever builds the goods query or filters the adapter's data, which still needs a look. It should apply the sale type together with the category rather than replacing it. It should also show layoutNoData whenever the result is empty.

Toggling matters. Tapping 现货 a second time should deselect it, and then picking 预售 should leave exactly the pre-sale appliances. I'll pin this down with an instrumentation test in HxdTest. Starting from the recommended list, which shows WATER, picking 预售 hides the water and shows no-data, because no food is on pre-sale. Switching to 家用电器 shows the kettle, 暖居电水壶 1.7L. Picking 现货 empties the list. Tapping 现货 again and then 预售 leaves an item count of exactly 1, the kettle. That count check catches stale or duplicated items left over from earlier filters. The chips are found by their exact text and tapped through clickableAbove, so the test leans on the existing helpers.